The gallery test's library setup cannot be reused. Seeding the library, the onboarding flag, the platform folder with three games and the optional emulator app happens only inside the helper that also starts the gallery activity. Another test that needs the same library, for example one checking the start command, must copy all of that setup. The setup should be usable on its own, without launching the gallery.

Today openTheGallery pauses the Choreographer, then does everything in one body. It stores the onboarding flag through a PreferenceStore, writes the platform, folder and three games through the app's database adapters, and registers the emulator activity and its intent filter with the shadow package manager when emulatorInstalled is true. Only after all that does it build MainActivity and return it. Because the launch is tied to the seeding, a test of the start command has no way to get that library without also bringing up the gallery.

I'll move the seeding into a package-visible static makeTheLibrary(emulatorInstalled). openTheGallery will pause the Choreographer, call it, and then build the activity, so the existing gallery tests behave exactly as before. I'm not making a second fixture class, because this data already lives here and a move keeps one source. The new method leaves out the Choreographer pause, so any caller that renders has to pause it itself. Once the start-command test exists, it should confirm that the emulator branch resolves when emulatorInstalled is true.